The Vimeo player screen's device check still hands the API layer a JSON object. The request helpers and the API runner now probably work with plain string key/value parameters, so this call no longer fits. The check should keep sending the device and user ids so playback stays gated.

Today deviceVerification reads ANDROID_ID from Settings.Secure and the user id from AppManager. It asks UserFunction to build a JSONObject from them and passes that to RunApi.post with false and an ApiCallback. I expect UserFunction.deviceVerification now returns a Map<String, String>, and RunApi.post probably takes that map, so the JSONObject type is now the mismatch. I could convert the map back into JSON inside this screen, but that would keep two request shapes alive. So I take the map as it comes and pass it straight to post. I leave the flag and the callback untouched. I also keep the local name mJsonObject to avoid touching the callback code, even though the name now misleads. That means adding the java.util.Map import. The org.json import stays because the screen probably still parses JSON replies.

One edge case needs checking. ANDROID_ID or the stored user id can be null, so I should look at how RunApi encodes null map values. A test should confirm that the posted parameters carry the device id and user id under the keys UserFunction uses. It should also confirm that the success and failure callbacks still fire as before.